LoginUseCase2 now uses Theme2 and needs to report the sign-in error codes 103, 104, 117, 128, 131, 137 and 2117. Today Theme2 holds only the nine themes, so these failures have no value of their own. Each code should be its own distinct case.

Theme2 is a sealed class of nine object singletons, Teal through Blue, each a Chargeable. Its doc comment says that an exhaustive when must list all nine. LoginUseCase2 is moving to import Theme2 under the alias Theme, next to AuthRepository2. So whatever it produces for a failed sign-in has to be a Theme2 value. With only the nine themes, there is nothing there to stand for the error codes. I could add a separate sealed type for the errors, or one subclass that carries an integer code. But the use case already works in terms of Theme. Plain singletons match how the existing cases are written, and that keeps each code matchable by identity. So I add one object per code and reword the doc comment so it no longer claims there are only nine cases.

Adding subclasses to a sealed type breaks every exhaustive when over Theme2. Each of those still needs a look and needs the new branches, or an else branch. Every new object also inherits the Chargeable contract. I need to check that whatever Chargeable requires holds for error codes as well as themes. Codes 117 and 2117 must stay distinct. Tests should check that each code maps to its own singleton, that 2117 never falls back to 117, and that the existing nine themes behave as before.